The code that tags generated and scanned results with a kind (contact, MeCard, WiFi, website, application, EAN-13, plain text) refers to that kind through an enum named only `r`, imported from an unclear package. Call sites like `r.CONTACT.ordinal()` say nothing about what the enum is, and reading or searching for it is awkward. The enum should have a descriptive name under a package that fits its purpose, so the type code on each result reads plainly. Stored type values and app behaviour must not change.

Right now the contact form builds a vCard and saves it through `CodeSaver.saveAndShowResult` with a `CodeResult` whose type is `r.CONTACT.ordinal()`. It does this in four places: when the interstitial fails to load, when it is dismissed, and in the two no-ad branches. The same single-letter enum is used by `QrTypeHelper.detectType`, `HistoryAdapter`, the WiFi form and the application picker. That enum is imported from `com.google.zxing.t.a.r`, and the name tells a reader nothing.

I plan to reference it as `CodeType` in `com.google.zxing.client.result` and update every importer in the same pass, since a rename only compiles if all of them move together. Wrapping it in a local alias or a set of int constants would leave the unclear type in place. The constants I use are CONTACT, MECARD, WIFI, WEBSITE, APPLICATION, EAN13 and TEXT. The part that really matters is the ordinal. `CodeResult` stores `ordinal()`, and `HistoryAdapter` compares saved values against it, so the new enum has to keep the same constants in the same order. If it doesn't, existing history rows would show under the wrong type. The enum's own declaration, and any other file that imports the old path, still needs a look. Nothing else should change: the ad flow and the save calls stay exactly as they are.

A test should check that each constant keeps its previous ordinal. It should also check that `detectType` still classifies a vCard, a MeCard, a WiFi string, a URL and plain text into the same type values as before.